The article loader in the presenter builds its loading-then-result stream with terse, unclear calls on an opaque `m.f_2` type. The same pattern recurs across the codebase. It should use the ordinary RxJava Observable API by name, so the stream logic is readable and maintainable. Behaviour must stay the same.

Right now `call` takes the URL and asks `presenter.repository.loadArticle` for the article. It chains single-letter methods `z`, `r`, `q` and `u` with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `LoadResult.Success::new` mapper and `ThrowableToResultMapper.instance`. Then it joins a loading item, wrapped in the unclear `m.s.e.i_2`, with the articles through `m.f_2.d`. From the arguments, these read as subscribeOn, observeOn, map and onErrorReturn, and the `d`/`i_2` pair reads as concat of a single-item source. I'll write them as `Observable`, `subscribeOn`, `observeOn`, `map`, `onErrorReturn`, `Observable.concat` and `Observable.just`, and import `rx.Observable`.

The step order stays as it is. Scheduling is applied to the article stream only, not to the concatenated result. That differs from the sites loader, which schedules after concat, but I'm not changing behaviour here.

The return type is still `Object`, since this implements raw `Func1`. Whatever consumes it probably expects an Observable, and that still needs a look.

A test should check that a Loading item is emitted first, then a Success wrapping the article. It should also check that an error becomes the result from `ThrowableToResultMapper` and does not terminate the stream with an error.